Conversations that the session sync stores after the connection drops and comes back never show up in the IM business's conversation list. The database records them, but the list only changes when something hands batches to the conversation manager directly. Users reconnecting after sending messages see a stale or empty list. The synced conversations should reach the list of the matching business, newest first. The tests should cover the real path: send texts through the message plugin, drop and restore the link, and read the list. Feeding batches to the manager by hand does not cover it.

Today `ConversationManager` implements `BatchCallback`. When `onBatchLoaded` is called, it sorts the conversations into `sources.get(0).conversations` and tells its `conversationListeners`. `onProgress` reports the finish. The constructor only stores `instanceId`. Nothing subscribes the manager to the conversation changes that the database posts for its business. The only way to fill the list is to call `onBatchLoaded` directly, and the current test does exactly that. So the test passes while the real flow is broken: after a session sync the rows are in the database, but no one delivers them to the manager.

The fix I want is for every manager to register itself with the signal client of its own business. I mean `SignalClient.getInstance(instanceId).changeListeners`, which is where the database posts conversation changes. I'll do this in the constructor. Another option is to register in the `dispatcher`'s factory or in `getInstance`. But the constructor is the one place every instance passes through, so no instance can be missed. A second option is to have the sync code call the manager directly. That would tie the sync layer to the UI-side manager and skip the existing change channel, so I'd rather not.

There are edge cases to check. The test gets the manager with `getInstance(null)`, so `SignalClient.getInstance(null)` must resolve to the same default business the plugin sends into. That needs a look. Because the dispatcher caches instances, each manager should register once. If managers are ever rebuilt, for example across logouts, the old ones probably stay in the listener list, and that is worth checking. Changes will now arrive on a database or scheduler thread and not through a hand-driven main looper. Readers of `conversations` need the source's lock, so I should confirm the update path takes that same lock.

The tests must change to go end to end. In this test I log in a fresh user through `AppLogin`, then send through the `MessagePlugin` from `PluginManager`. The first text goes to "7201", and I wait for it to land. Then one goes to "7202" and one goes to an empty target, which should fail with code 1009. Those last two can finish in either order, so I compare the callback results sorted. Next, `linkDropsAndReturns` triggers the sync, and I poll with `waitFor` until two conversations appear. The list of the business may still hold conversations from an earlier user, so I only read targets starting with "72", and I read them under the source's monitor. The expected order is "7202" then "7201", because "7202" was sent later and newest comes first. The empty-target send must not add a conversation.

The `@After` hook becomes a plain logout through `QCurrentUser.me()`. Per-user isolation now comes from a new user each time, so the test no longer clears a sessions table.

The sibling `ChatMessageManagerTest` moves the same way. It sends two texts to "7301" through the plugin and waits for each. Then it takes the session for "7301_0" from the default `KwaiIMManagerInternal` `sessionCache`. Under the cache lock it checks that "one" and "two" sit between `messages` and `pending`, since the server may or may not have assigned a seq yet. Both tests rely on shared helpers for login, waiting, and link control that have to exist alongside these changes.